The default "Lost files" filter, /LOST.DIR/, does not hide the LOST.DIR folder at the top of external storage. It still shows up in the browser on a first start. Users expect a default filter to hide the folder it names.

In DiskMatch, matchDirectory takes the directory's absolute path and rejects it if any entry in dirExcludes is a case-sensitive plain substring of it. The path of the folder itself, such as the storage root plus "/LOST.DIR", has no trailing slash. So "/LOST.DIR/" only ever matches paths beneath that folder and never the folder. I will append File.separator to the path before the substring check. Stripping the trailing slash from exclude strings instead would let "/LOST.DIR" also hit siblings like "LOST.DIRX", and that loses the point of the slash. Appending is purely additive. Excludes without a trailing slash still match everything they matched before, and paths below the folder still match too. The doc comment needs updating to describe the trailing separator.

The test should pin down the exact case. It creates LOST.DIR under Environment.getExternalStorageDirectory() and opens the browser there from firstStart(), which probably installs the default filters. It then asserts that position returns -1 for "LOST.DIR".